The dial screen is moving to the newer call log adapter, and two things are missing from it. Tapping the delete button that a swiped call log row uncovers does nothing. Search results cannot be shown with the matched keyword highlighted in their numbers. Both worked with the older adapter and need to work again.

Today getView in CallLogAdapter2 wires only the row and its call icon to itemClickListener, and it tags the icon with the call log. The rl_delet view that DragDelListView reveals on a swipe gets no listener, so a tap on it is lost. I'll look it up in the row, tag it with the position under R.id.ll_calllog_item_index, and give it the same itemClickListener. Handlers then read the row index the same way they do for the row itself. I'll null-check the lookup, because layouts without the delete view, probably the search result rows, should still bind.

For search, the adapter already has a searchKeyword field that clearing resets to empty. I want a setSearchResult(items, keyword) that reuses setItems and treats null as an empty list. It then stores the keyword. The ordering needs checking. setItems probably notifies, and that would happen before searchKeyword is set, so I need to confirm the highlight still shows on the first draw. Otherwise I must notify again after setting it. A test should check that tapping delete on a swiped row reports that row's index, and that a search shows the keyword highlighted in the numbers.